The private helper in the MIDI song fragment that sends a reserve request to the karaoke machine is misspelled "sendPakcet", and so are its counterparts in the other song fragments and the reserve-key dialog. The typo makes these methods harder to find and read. They should be spelled correctly everywhere, with no change in behaviour.

In SongMsFragment_MIDI, the private method sendPakcet takes a RemoconPackageUserData and calls _mainActivity.requestToKaraoke, passing code 4000 both as the request argument and inside the SocketUserObjectData. The button listener calls it with key type 1100 for reserve and 1110 for first-reserve, using iSongno as the value. The only thing wrong is the transposed letters in the name. Searching for "packet" misses these methods, and the misspelling has been copied into the sibling fragments, which also have sendRemoconPakcet.

I am renaming it to sendPacket and updating both call sites in this file. The method is private, so nothing outside the file calls it. I am making the same rename in the other fragments and in ReserveKeyChangeDialog at the same time so the spelling is consistent. There is no logic to test. A compile is enough to show no call site was missed, plus a quick check that reserve still sends 1100 and first-reserve sends 1110.